In my own shop, the buy-request tab does not let me manage what I have posted. When I open my shop on that tab, I should see my buy requests in the order I posted them. Each row's edit menu should let me take a request off the shelf and put it back (the menu text switches between 下架 and 上架), open it in the buy-request release screen for editing, or delete it after a confirmation. Tapping the row itself should open the buy detail screen. The used-device tab already works this way, and buy requests need the same.

The shop test already covers the used-device side. Its publish helper posts a used device to device/add twice, the way the release screen does. The first call includes payType 1, which creates a fee order. The test then marks the user's last order as paid directly in the test server's store. The second call, without payType, completes the listing. The device test opens ShopActivity, drives the row's edit popup and checks the list afterwards. There is no equivalent for the buy-request tab, which opens with sign 1. That tab needs a fragment whose adapter shows my demands and reacts to the same popup actions.

The app-side work is the fragment for my buy requests and its adapter, plus wiring the popup rows. The share row toggles listing state: it shows 下架 when the request is listed and 上架 when it is not, and each choice goes straight to the server without a confirm dialog. The jubao row starts ReleaseBuyActivity with sign 2 and the request id as a string extra. The lahei row deletes after an OK. Tapping the row body starts BuyDetailActivity. The test can only observe the listing state through auditStatus. After delisting I expect 4, and after relisting 2, and I wait on those values rather than on the label.

For publishing, I want to reuse the existing helper rather than write a second one. A buy request is probably created through demand/update with the same pay-then-submit dance. So the helper takes the endpoint path, defaulting to device/add so the device tests stay unchanged. The JSON row gains productNum 1, because a buy request most likely needs a quantity. That field now also goes to device/add. I expect the server to ignore it there, but I still need to confirm that the device tests hold.

Opening the detail screen means clicking the row itself, not a child view. clickChild currently always looks up a child by id. Rather than add a separate helper, I let an id of 0 mean the row's itemView. No real view id is 0, so this is unambiguous, and I note it in the doc comment.

Edge cases worth pinning down: the list must refresh after each action, so that the first row reflects the new auditStatus and, after deletion, only one row remains. Deletion must remove the right request, so the remaining row should be 求购铣床, not 求购车床. The edit intent's id extra is a String, so the comparison has to match that type. The sign value must be exactly 2, which is what the release screen probably uses to mean "edit". Delist and relist have to work in sequence on the same row, which also checks that the label flips.

The test signs in a fresh phone number. It publishes two requests and opens my shop with sign 1. It finds the single MyBuyFragment among the activity's fragments and reads the ShopBuyAdapter data. It asserts the two product names in order, then goes through delist, relist, edit intent, row click to detail, and delete. At the end it forgets the user in the store so later tests start clean, matching the device test.